The row renderer's names contradict what the code does, and that makes it risky to change. The step tables are named as offsets and the offset tables as indexes, so a doc comment has to warn that the apply methods use them "positionally". The text and sprite fields are named after audio units and envelopes, the text-setting helpers talk about pitch, and the render queue is called a writer. I want every table, field, helper and local named for its actual role, with rendering behaviour left exactly as it is. Every caller, including reflective test access, must keep working.

Right now applyStep takes steps, ranges and offsets in that order. applyLower and applyMiddle pass offsetsB through offsetsE in the steps slot and indexesA through indexesD in the offsets slot. Only a doc comment ties this together. The numbers show the real roles. Arrays like {22, 23, 23, 24, ...} go into setIndex on the sprite groups, so they are frame or step counts. Arrays like {0, 1, 2, 3, ...} or {0, 1, 2, -3, -2, -1} are added to the row offset and passed to setUpperPitch. That helper has nothing to do with pitch. It wraps a row number by a mode-dependent limit and sets the label text from AppContext.eventScreen.lookup. setLowerPitch does the same, with a StageTables weight and the stored account value added in. The upperAus and lowerAus arrays hold OutlinedText labels. upperEnvs and lowerEnvs hold PlainSpriteGroup rows. envTop and envBottom are dataBlocks 18 and 28, which feed loadPosition and loadRelativePosition, not a top and a bottom.

The cause is purely naming. So the change I want is a rename that leaves behaviour untouched. Another option is to reorder applyStep's parameters so the old names fit. That would keep misleading names like "indexes" for row offsets, and it would quietly change the meaning at every call site, which is worse. Renaming the data so it matches the parameters it already binds to lets the call sites read correctly and makes the explanatory comment unnecessary.

For the tables I continue the letter series that already exists. stepsA and stepsB are taken, so the step tables become stepsC through stepsF. offsetsA is taken, so the offset tables become offsetsB through offsetsE. The fields become upperLabels, lowerLabels, upperRows and lowerRows, and writer becomes queue. The helpers become setUpperText and setLowerText with a row parameter. The data blocks become positions and relativePositions. While I am in there I also drop the redundant (short) casts on loop starts and the common local in setBank, which only held 6.

The main hazard is that offsetsB through offsetsE survive as names but now refer to different arrays. Before the change offsetsB is {22, 23, 23, 24, -1, -1}. After it, offsetsB is {0, 1, 2, 3, -1, -1}. Any caller I miss will still compile and silently pass the wrong data. Gauge's applyLower and applyMiddle reference these statics directly, so they have to switch to the new names in the same step, keeping the same argument positions. I should also search the whole project for other uses of TrackRenderer's statics. The comment on the {0, 1, 2, -3, -2, -1} table names the wrapping helper, so it needs updating too.

MenuJobTest reads the label array reflectively by the string "upperAus". The compiler won't catch that, so it has to become "upperLabels". Any other reflective access by field name probably needs the same treatment.

For tests, the point is that nothing observable moves. The existing MenuJobTest check of which upper labels are visible, and in what vertical order, should pass unchanged through the renamed field. I'd like a test that pins the contents of each table, so a future mix-up between the reused offsets names and the step tables fails loudly. A test that runs applyLower and applyMiddle through both branches, checking the label text and row y positions, would cover Gauge's wiring as well.